The Function2 invoke methods in our Compose restart lambdas name their parameters obj and obj2. Readers have to work out that the first is the Composer and the second is the changed-flags value. I want descriptive parameter names across these callbacks so the recompose path is easier to read and review, with no change in behaviour.

In ComposeRecomposeCallback.invoke, the first argument is cast to Composer. The second is cast to Number and its intValue() result is thrown away, because the stored changed field is what gets passed on through updateChangedFlags(this.changed | 1). Kind 0 renders PreviewVideoChannelScreen and every other kind renders PlayerControls. With names like obj and obj2, the discarded read looks like a bug rather than a deliberate choice. Naming them composerObj and changedObj makes the roles plain, and the existing comments then read naturally.

I'm keeping this a pure rename. I'm not dropping the unused intValue() call or restructuring the switch, because that would touch behaviour I want to leave alone, including the cast that throws if the argument is not a Number. The same rename belongs in the sibling lambdas, such as ComposeContentLambda, ScreenDispatchLambda and PlayerScreenComposable, so the convention stays consistent. No test change should be needed beyond confirming that both branches still call their composables with the forced-bit flags.